After the main screen is closed and opened again, the contacts fragment's listeners on the user's Conversas and Solicities nodes in Firebase are still live. A message or friend request that arrives later is then handled by the dead view as well as the new one. Each new conversation or request should reach only the screen that is currently showing.

In onCreateView the Contatos fragment attaches anonymous ChildEventListeners to referenceAll.child(UserDetails.username).child("Conversas") and to the "Solicities" child. It never keeps a reference to them and never detaches them. Firebase goes on holding those callbacks after the fragment's view is destroyed. A later onChildAdded then runs against views from a fragment that is gone, and every new setup of the activity stacks another set of listeners. addChildEventListener returns the listener it registered, so I store both in fields (conversasListener, solicitiesListener). In onDestroyView I remove each one from the same Conversas and Solicities paths. Detaching in onDestroyView rather than onDestroy matches where the listeners are attached, which is view creation.

The removal rebuilds the refs from UserDetails.username. If the username changed in the meantime, it would probably miss the listener, so keeping the query refs in fields might be sturdier. That still needs a look. The test should build the main activity, wait for the first tab to load, and destroy it. It then writes a Conversas entry and a Solicities request for the user, and checks that a freshly built activity still shows Solicities1 as visible.